The EMPTY placeholder for MetaData marks content as HD and as exclusive. Any screen that shows EMPTY, for example before real metadata loads, can show HD or exclusive badges for content that has neither. The placeholder should carry no flags set, so nothing is shown until real data arrives.

Right now MetaData.EMPTY builds hd as Hd(true, "") and sets isExclusive to true, while every other field is blank, false or zero: dubbed and canDownload are false, castSkip is all zeros, and the strings and lists are empty. Its own doc comment admits this and says code that checks these flags on EMPTY sees them set. That is probably why HD and exclusive badges show up for a placeholder. I could make each badge-rendering caller check for EMPTY first, but fixing the source is simpler and covers every caller at once, so I set both flags to false.

The doc comment also has to change so it says the placeholder is all blank, false or zero and shows no badges. Callers that may have relied on EMPTY reporting HD or exclusive still need a look. A test should assert that EMPTY.hd's boolean and EMPTY.isExclusive are both false, next to the existing false flags.